The results screen and its neighbouring payment screens decide behaviour by comparing pay type and process-as values against bare integers such as 0, 1 and 2. The only clue to what each number means is a trailing comment, and some comments just restate the number ("PayType 2", "current value 1"). This makes the receipt and signature logic hard to read and easy to get wrong when a value is mixed up. The comparisons should name the payment kind (credit, cash, check) and the processing mode directly, with receipts and prompts behaving exactly as they do now.

In Results the receipt printer switches on myXact.PayType.get(). Case 0 prints the card type, truncated card number and auth code. Case 2 masks the check account so only the last four characters show, then prints it with the check number. Case 1 prints "Cash". A second switch picks the signature caption: "Cardholder Signature" for 0, "Account Holder Signature" for 2, and the default otherwise. When the screen returns to the foreground with an EMV Bluetooth device, a response is sent only if ProcessAs.getCurrent() equals 0. None of these numbers explains itself. The "// credit" comments help only as long as nobody edits them.

I want to use shared named constants from the base util package. PaymentType has CREDIT, CASH and CHECK, and ProcessType has MSR and EMV. Other screens need TransactionType with SALE and RETURN. Going by the existing comments and branches, I map 0/1/2 to credit/cash/check. For process-as, 0 maps to MSR in this file and 1 maps to EMV in PayDetail and SigCap. I could introduce Java enums instead, but PayType and ProcessAs expose int getters and the switches use int case labels. Compile-time int constants slot straight into those case labels without touching the Transaction model or its persistence. An enum would ripple much further.

The constants must be static final ints with exactly the old values, or the switch labels stop compiling or behaviour shifts silently. The masking of the check account and the fall-through to default are unchanged. The trailing comments can stay, though they are now redundant. The same replacement applies in PayDetail, SigCap, SigCapFragment and the pay-detail fragment, including the PayType.isAllowed calls and the TranType.set calls. Anything else that compares these fields with literals probably needs a look too.

A test should pin down the receipt contents for each pay type. Credit should give the card lines and the cardholder caption. Check should give a masked account with the last four characters kept, with short accounts unmasked, plus the account holder caption. Cash should give the Cash line. It should also check that the EMV-device response is sent only when processing as MSR. Asserting the numeric values of the constants guards the mapping itself.